The interstitial and splash listener interfaces carry numbered names, InterstitialAdListener2 and SplashAdListener2. The names say nothing about what the interfaces are for and are easy to mix up with the public host listeners. They should have names that describe their role: internal ad-unit listeners that combine unit and view callbacks.

InterstitialAdPresenter declares InterstitialAdListener2, which combines AdListeners.AdUnitListener with AdListeners.ViewListener and adds onSkip and onComplete. AdActionReceiver keeps a field of that type and takes one in its constructor. The presenter builds a receiver only when the listener passes an instanceof check against the interface. SplashAdController has the same pattern with SplashAdListener2 and SplashPresenter. The "2" suffix gives no meaning. It is also easy to confuse InterstitialAdListener2 with InterstitialAdListener, the host-facing listener that InterstitialAd holds.

I am renaming the interfaces to InterstitialAdUnitListener and SplashAdUnitListener. I am not merging them into one shared type, because the interstitial one has its own skip and complete callbacks. Every reference has to move together. That means AdActionReceiver's field and constructor, the instanceof checks and casts, the implements clauses on InterstitialAd and SplashAd, SplashPresenter, the import in SplashAd, and the comment that names the old type. Behaviour must stay exactly as it is. A build plus the existing tests should confirm that the receiver is still registered when InterstitialAd is the listener. I still need to search the project for any other references to the old names.